The text-field callbacks depend directly on the Kotlin runtime's null-safe equality helper and its Unit singleton. We want them to use the project's own equivalents, consistently across all callbacks, with no change to selection, clipboard, or input-length behaviour.

In DispatchCallback, the first branch compares `str` with the annotated string's text. When `annotatedString` is null, it compares against null. If the two differ, it sets the handle state to `HandleState.None` and then deals with the toolbar or the selection. After that it sets the selection start, calls `onValueChange`, invalidates the recompose scope, and returns the runtime's Unit. The default branch stores the string into the target `MutableState` only when its length is at most 13, and then also returns Unit.

I am swapping the references for the project's `Checks.areEqual` and `UnitValue.INSTANCE` instead of writing `equals` calls inline. An inline `equals` loses the null handling, and the swap keeps every callback uniform. The replacement must treat null as equal to null and treat null and non-null as unequal, or the clipboard branch changes behaviour. A few sibling callbacks call `Checks.isEqual` rather than `areEqual`, so the naming probably needs a look. Tests should cover these cases:
- null, equal, and differing clipboard text;
- strings of 13 and 14 characters;
- the returned singleton.